The paywall's reviews section is written against opaque, unreadable names for the composer, state holder, lazy item scope, text, spacer, padding, colour and theme calls. Nobody can tell what it draws or review it safely. I want it expressed in the ordinary Jetpack Compose and Material 3 vocabulary, with `Result` taken from the app's result package, so it can be read and maintained. What appears on screen and how it behaves must stay the same: the title, the video row with its gradient, the review summary, the review list, their spacing, and when each part shows.

Today `ReviewsSection` is a function over an item scope, a composer and a flag int, the first two typed with unclear names like `I.c_2` and `c0.p_2`. It skips itself when `flags and 0x11 == 16` and the composer reports it may skip. Otherwise it draws a title with a theme text style and horizontal padding of 16. Next comes an optional video row, framed by spacers of 16 and 12, with a two-colour gradient behind it. Then an optional review summary, then an optional review list preceded by an 8 spacer, and finally a bottom spacer of `bottomPadding`. Each optional part sits in a replaceable group with a fixed key.

There is no functional bug. The problem is that every call goes through names like `composer.Q`, `composer.p(false)`, `composer.G()`, `composer.a0`, `y2_2.b`, `H.c_2.b` and `d_2.e`, which say nothing about what they do. I'm mapping each one to its Compose meaning:
- `Q` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `x()` and `K()` become `skipping` and `skipToGroupEnd()`.
- `G()`, `a0` and `h` become `rememberedValue`, `updateRememberedValue` and `changedInstance`.
- `c0.l_2.a` becomes `Composer.Empty`, and `p0.l_2.a` becomes `Modifier`.

The state parameter becomes `MutableState<*>`. The unwrap through `SharedHelpers.unwrap` becomes `dataOrNull()` on `app.result.Result`.

For the title and spacers I'm writing `Text` and `Spacer` calls inside the `compose` bridge from `app.compose` rather than hand-passing changed flags like 48 and the default mask 65532. Keeping the manual calling convention would preserve the unreadable parts I want gone. The bridge keeps the class working as a plain function object with an explicit composer, so callers don't change. The replace-group keys (1438284278, 1438320119, 1438328857, 1438343942, 5004770) stay exactly as they are, so the slot layout is untouched. `VideoSection.showVideos` and `ReviewsList.showSummary`/`showList` keep receiving the composer and the same flag ints.

Two mappings need care. The title style was read as field `h` of the theme object. I believe that corresponds to `typography.titleMedium`, but I still need to confirm it against the typography class before trusting it. The gradient was built with `null` stops and a long end-offset constant that I take to be the default end. If so, `Brush.linearGradient(colors)` is equivalent, but that also needs checking. The colours remain `Color(4286470082L)` and `Color(4286634239L)`.

The edge cases in the comments must survive:
- An empty video list counts as missing, so no row and no spacers are drawn.
- `showReviews == false` drops the summary even after data has loaded, but the list still draws from `reviewInfo`.
- With no summary the list gets an empty link.
- `openReviews` stays null unless the link is non-empty, so no click handler is attached.
- The `viewModel::openReviewsWebView` reference is remembered and rebuilt only when the view model instance changes.

Other code moves with this. The `Result` type now lives in `app.result`, so other importers probably need updating. Related components are being ported the same way. `ReviewsList` and `VideoSection` signatures still need a look to confirm they accept a real `Composer`.

A test should pin down the following:
- The title always renders.
- With empty or null videos no video row appears.
- With `showReviews` false the summary is absent while a non-empty review list still shows.
- With an empty or missing link the list items carry no click action.
- With a link, clicking calls `openReviewsWebView`.
- Recomposing with the same view model keeps the same callback instance.